The session holds only a user ID today, so nothing records a user's alias ID or whether the user is a business customer. The marketing-notifications work needs both per session, for example to refresh that service's session under the user's alias. Without them the session state is incomplete.

SessionManager keeps per-login state: forceLogoutRequired, nextGenEnabled, userId (which defaults to an empty string), loginType, bmaCurrentUser and authenticated, each with a plain getter and setter. The marketing-notifications interface now takes an alias in refreshSession, so the session has to carry that alias alongside the user ID. A business-user flag is wanted too, probably to decide whether marketing notifications apply at all. I'm adding two fields in the same style as the rest. aliasId defaults to "" like userId, so callers never get null unless null is passed to the setter. businessUser is a primitive boolean that defaults to false.

Whoever parses the login response has to set these values, and callers such as the priming flow will read getAliasId. Those places still need a look. I also need to check whether the session's reset or logout path clears these fields, so they don't leak into the next user's session. A test should pin down the defaults ("" and false) and check that the setters and getters round-trip.